The view that lets the player choose a first music track has several conditions that compare a boolean to false, or a method result to false. Examples are `isGameLoading==false`, `isTouchGoLoading==false` and `.equals("")==false`. This reads awkwardly and trips style checks. It should use plain negation so the code is easier to read, with no change in behaviour.

In three places this view tests a boolean by comparing it to false. The bitmap-loading branch checks `MainMenuView.bitmap_name[i].equals("")==false` before it loads the ".png" asset. The draw routine picks `game_bitMap[6]` or `game_bitMap[7]` based on `isTouchGoLoading==false`. `onTouchEvent` handles the event body only when `isGameLoading==false`, which is the guard that swallows touches while loading because the rects have been released. Each of these works, but the `==false` form is noisy and easy to misread next to similar `==true` checks.

I am rewriting each as a `!` negation. The alternative of reversing the branches in the draw code is one the code itself invites, but I am not taking it. Keeping the branch order means the if/else structure and the touch-swallowing comment stay as they are. The semantics are identical: `equals` returns a primitive boolean, and the two fields are probably primitive booleans too. If either field were a boxed Boolean, the `==false` comparison would already unbox it, and so does `!`. That is worth a quick check. Nothing else in the file has to change. No new test is needed, but the existing behaviour is worth confirming: touches are ignored during loading, and the button image switches when `isTouchGoLoading` flips.